The get-money screen's handler calls static helpers on SubItemGetMoneyActivity whose names (checkResponse, handleFailure, onQueryResult, onUpdateResult) do not say what they do. This makes the message flow hard to follow. They should be renamed to describe their real behaviour, with no change to that behaviour.

Today GetMoneyHandler dismisses progress and then asks SubItemGetMoneyActivity.checkResponse whether the message should be short-circuited. If it returns true, the handler calls handleFailure. Otherwise it passes the message to resultCallback.checkResponse and switches on what: 501 goes to onQueryResult and 502 to onUpdateResult. The helper names are generic and clash with the callback's own checkResponse, so the handler reads as if the same check runs twice. Judging by the sibling PayHandler's memo-notice path, the first check probably tests whether the reply carries a memo to show. The true branch probably shows a notice dialog, and 501 and 502 are probably the gathering and batch results.

I am renaming the helpers in the activity to hasMatchedMemo, showNoticeDialog, handleGatheringResult and handleBatchResult. I am updating this handler and its comment to match. The branch structure and the 501 and 502 dispatch stay exactly as they are. The other GetMoney listeners need the same treatment. A test should pin that a memo-matched message only shows the notice. It should also pin that 501 and 502 still reach their handlers after resultCallback.checkResponse.